The tooltip box drawn in AbstractCanvas is sized from ScriptState.stepCount, the wrong counter. It should use the field that actually tracks how many text rows the tooltip holds. Otherwise its height does not fit its content, so text overflows or the box is too large.

In the tooltip sizing branch, after widening by 8, the code computes n3 as 21 plus a per-row amount times ScriptState.stepCount. It sets Tooltip.height to 22, plus 4 when ScriptState.soundReady is set, plus the same per-row product. The per-row factor is ScriptState.defaultSeed multiplied by -411680299; its meaning is unclear, and I leave it alone. The problem is the multiplier. By its name, stepCount is a script-step counter, not a row count, so it probably does not match the number of lines laid out above. ScriptState.frameCounter appears to be the field that holds that count, though I still need to check where it is written.

The fix is to swap stepCount for frameCounter in both expressions. n3 and Tooltip.height must stay consistent, so changing only one would leave the box and the text offset disagreeing. The constants and the soundReady padding stay as they are. A test should check that the tooltip height grows in line with the row count, including the single-row case and the extra 4 added when soundReady is set.